The back-key listener in the game package subclasses and overrides scene2d input classes through short, unclear names like com.badlogic.gdx.d.a.h and method b. That makes the code hard to read and easy to break. It should use the readable libGDX scene2d listener types and the readable keyDown callback.

Right now BackKeyListener extends com.badlogic.gdx.d.a.h and overrides b(com.badlogic.gdx.d.a.f, int) as its key-down handler. It acts only on keycode 4, and per its comment it returns false for every key. Nothing tells a reader that b is keyDown or that f is an input event. The same pattern repeats in the screen package's BackKeyListener, ScrollDragListener and ScrollPhysics, and in TriStateButton and GameScreen, so I am moving all of them to InputListener and InputEvent from com.badlogic.gdx.scenes.scene2d together.

Here I import those two types, change the superclass, and rename the override to keyDown(InputEvent, int). The body stays as it is. GameScreen's tapHandler field is typed as InputListener, which matches. The risk is @Override: if the signature does not line up with the superclass, compilation fails rather than silently not dispatching. A test should check that key 4 reaches the handler and that keyDown still returns false.